GameMap still refers to the old jp.ne.valrevex.util view-camera type. The manager's getViewCamera now hands back the camera type from the andr_applet game package, so the map's centring code no longer compiles. The map needs to follow the library move and build again, with no change in behaviour.

GameMap works out the base drawing position from the manager's view camera. It casts SKM.getManager() to MainView, takes getViewCamera(), and falls back to half the draw width and height when there is no camera. Otherwise it uses the camera's X and Y, converted through DoubleUtil.toInt. The local variable and the import still name ViewCamera. ViewBase's getter and setter now take and return the Camera in jp.ne.valrevex.util.andr_applet.game, and GameCharacter already uses that type, so this file is one of the places still on the old type.

The fix is to swap the import and the declared type of the local. I won't wrap the new type in an adapter or keep the old class around, because the new Camera offers the same getX and getY returning double, so the conversion stays the same. The null check stays, since the camera can still be unset. Other callers of getViewCamera in the game probably need the same update, and that still needs a look. A test should check that the map centres on the screen when there is no camera and on the camera's coordinates after setXY.